The recording dialog does not work. It cannot be opened when its string table is empty. It also looks up the project and the default recording folder through calls that do not fit the current project and configuration services. Its level meter reads the device level wrong. The dialog should open and offer a default path under the project's data folder. It should record into a new file each time and show the level correctly.

Right now the dialog's static decoding loop assumes there is always encoded data. It keeps taking substrings from offset 0 onward, so an empty string probably throws before any string is filled in. If the data is empty I fill the decoded array with empty strings and skip the loop. That lets the dialog build even then. The constructor gets the project through ProjectManager.getProject() and the default path through AppConfig.getInstance().locate(coordinates). I switch to ProjectManager.getInstance().getCoordinates() and AppConfig2.getInstance().getDataPath(coordinates, true), since that is the path the test resolves its recording files against. The true flag probably asks for the folder to be made; that needs a check in AppConfig2. The argument to resolve stays STRINGS[39].

The progress consumer passes the raw value straight to levelMeter.setProgress. RecordingTask reports each block's peak in percent of full scale, below 100, and reports 100 once a finished recording is written. The meter probably takes a fraction, so I divide by 100 for the display. The check that switches to REINITIALIZING still compares the raw value with 100, so a level near full scale never triggers it. The test should do two things. First, it should record, finish, and find a non-empty file of whole 16-bit samples. Second, it should show that a second recording goes into a new file and leaves the first untouched. It should also pin down the level helper's percent values.